Java code that uses TTSService cannot reach coverBitmap, playbackCallback, isDestroyed and ttsEngine as plain fields. It has to go through generated getters and setters. Expose these four as direct fields so Java callers can read and write them. Also make the reset of DictionaryStore.wordList type-explicit.

Right now TTSService declares coverBitmap, playbackCallback, isDestroyed and ttsEngine as ordinary Kotlin `var` properties. To Java they therefore appear only as getCoverBitmap/setCoverBitmap, isDestroyed/setDestroyed and so on. Some Java code probably expects to touch them as fields, and that code fails or reads awkwardly. Annotating each with @JvmField exposes the backing field directly. That is the smallest change, and it keeps the Kotlin side untouched. Renaming Java call sites to accessor form would also work, but it spreads edits into other files, and the request is to keep the field-style access. @JvmField is fine here because none of these properties has a custom getter or setter, and none is lateinit, private or open. I should still check that no subclass or interface expects them as overridable properties.

I leave the other vars, such as currentItem and isPlaying, as they are, because only these four appear to need field access. In the cleanup block, I give the emptyList() assigned to DictionaryStore.wordList an explicit <String>, which matches how tokenList is reset with emptyList<Any>(). This changes no behavior. A test should confirm that a Java caller can read and assign ttsEngine and isDestroyed as fields, and that the destroy path still clears wordList to an empty list.